When the Wi‑Fi or Bluetooth toggle in the lock screen's switch bar cannot be acted on (for example, the radio is still changing state), a failure broadcast is sent but the switch panel ignores it. The icon can then show a state the device is not in, and stays that way until something else refreshes the panel. The panel should react to these Wi‑Fi and Bluetooth failures by snapping every switch icon back to the real state straight away, without the usual delayed reset. It should also stop listening once the panel is torn down.

Right now SwitchPanel registers two receivers when it starts up. switchReceiver follows state changes. failureReceiver is a TimeChangeReceiver on an IntentFilter that includes "topblack_failed_ring_change". After that the panel posts a SwitchResetTask with a 200 ms delay. Nothing listens for "topblack_failed_wifi_clickable" or "topblack_failed_bluth_clickable". That is probably why a Wi‑Fi or Bluetooth tap that fails leaves its icon out of step with the device. I still need to check which handler sends those actions and when.

I'll add a third receiver, clickReceiver, with its own IntentFilter holding those two actions. It will be a SwitchReceiver from switcher.handler, given the panel. I'm not adding the actions to failureReceiver's filter, because that receiver has its own job and its own class, and keeping the click failures apart keeps each receiver simple. The panel also needs a public entry point the receiver can call. updateSwitcherIndexWithNoAnim(Context) runs a fresh SwitchResetTask right away instead of posting it. After a failed click the user is looking at the wrong icon, so a 200 ms delay and the animated path are not wanted. The Context parameter goes unused inside the panel, but it lets the receiver pass along what onReceive hands it. I need to confirm SwitchReceiver calls this method and that onReceive runs on the main thread, since the reset touches views directly.

Each registration needs a matching unregistration. In the teardown override, next to the switchReceiver cleanup, I'll unregister clickReceiver if it isn't null and then set it to null, the same way the existing receivers are handled. Without that the panel's context would keep a receiver pointing at a detached panel, and if the panel starts again it would register twice. The null check also covers teardown running before start.

I'm making one more change at the same time. DrawableLookup moves from the resource package to util, and its lookup is now called getDrawableId instead of resolve. In this file that means the import, refreshSwitchIcon, and the brightness icon branch in onSwitchChanged, which adds "_max" and similar suffixes. Every other caller of resolve needs the same update, or the build fails. A test should register the panel, send each of the two failure actions, and check that the icons match the handlers' real states at once, without waiting 200 ms. It should also check that after teardown the panel no longer reacts to these actions and that unregistering doesn't throw.